When a paged API call is observed using only the message-aware callback (no plain request callback), a successful response is delivered and then wrongly routed into the error path. Separately, network failures never reach the message-aware callback. Callers using that callback should see a clean success with normal completion, and should be told about network failures.

In ApiPageObserver, on a success code (1 or 200) the code hands result.getPage() and the message to mCallbackWithMsg.onSucceed. It then checks whether mRequestCallback is null, and if so calls onError with the network_error string. That path was meant for "nobody to notify", but it also fires right after the message callback has already succeeded. The network-failure branch further down only calls mRequestCallback.onFailed with "网络连接错误" and code 0, so a message-callback-only caller never hears about the failure.

I'll make the success case finish through onComplete and return early when only mCallbackWithMsg is set. That is simpler than reshaping the null check, and it keeps the onError fallback for when neither callback exists. In the failure branch I'll also call mCallbackWithMsg.onFailed with the same throwable text and code 0 when it is non-null, so both callbacks fire if both are set. The stale comments need rewording. Tests should pin down three cases: success with only the message callback gives a single onSucceed and no failure, success with no callbacks still goes to onError, and a network failure notifies the message callback.